When an upload fails and the Retry button appears, the title, description and public/private controls stay greyed out, so the user cannot change anything before retrying. On older Android versions the public toggle itself is also never locked during upload. Both should behave consistently.

Right now, when the upload starts, the form gets locked. Title and description are disabled, and so is the visibility control. On the pre-API-14 branch, marked by mLabelPublic being non-null, only the label is disabled, not mToggleButton. That means the user can still flip the toggle mid-upload. On newer devices mSwitch is disabled as expected. When the receiver handles a failure, it shows the alert and turns mButtonDone into a visible Retry button. Nothing re-enables the fields, so the user is stuck with whatever they typed.

I'll disable mToggleButton alongside the label on the locking side. In the failure branch I'll re-enable mEditTextTitle, mEditTextDescription, and whichever visibility control exists. That check keys on mLabelPublic, the same way as the locking code, so both branches stay consistent. I'm re-enabling in the failure path rather than at retry time, because the user needs to edit before pressing Retry. A test should check that after a failed upload all fields are enabled on both API paths, and that during an upload the toggle is disabled.